Message dialogs have two gaps in test coverage. The optional footer line is never shown in any test. A dialog dismissed from its own window, by back press or cancel rather than a button, is not checked to actually close and leave the host. Both should be covered so regressions in these everyday paths get caught.

Today `messageButtonsReportTheChoice` builds the `MessageDialog` with 0 in the fifth argument, which I take to be the footer resource. So the footer text view is never filled in any test. I'll pass `R.string.menu_no_ads` there instead. The test then finds `R.id.txtFooter` in `requireView()` and checks two things: the view is `View.VISIBLE`, and its text equals `host.getString(R.string.menu_no_ads)`. The existing checks for the yes-click stay as they are: the code 11, the "yes" boolean in the bundle, and the dialog no longer open. A footer of 0 probably hides the view, but that case isn't asserted here. The test needs `View` and `TextView` imports.

The other path is closing without a button. A new test shows the same kind of dialog with `R.string.btnCancel` as its negative label and calls `requireDialog().cancel()`. That matches what a back press or an outside tap would do. Dismissal is probably posted rather than immediate, so I idle the main looper before asserting `isOpen()` is false. I'm not asserting what result, if any, reaches the host on cancel. The point is only that the dialog leaves the host and doesn't linger after its window is cancelled.